RestWebServiceLog and a group of similar business objects implement only Serializable. They carry no id and so do not fit the common persistent-object model the rest of the business layer uses. They should become regular persistent entities with an id, created new or from an existing id.

Right now RestWebServiceLog only implements Serializable. It holds a Function, a return code, a Message, a TransactionType, a Customer and other fields, but it has no identity. Code that works with obvatia.bl.PersistentObject probably can't handle it like the other entities. The same holds for DwhSettings, WebServiceProcess, AccessRightsViolation, the grid-view settings classes and several more. I'll make each one extend PersistentObject instead of implementing Serializable. I'll add a no-arg constructor that delegates to this(-1) for new, unsaved instances, and a constructor taking a long id that calls super(id). I'm assuming PersistentObject itself is Serializable, and I need to check that so serialization doesn't break.

The default constructor has to stay, because frameworks and existing callers probably use it. Any code that compares these objects by equality may now behave differently if PersistentObject defines equals on id, and that needs a look. A test should show that new RestWebServiceLog() gets id -1 and that the id constructor keeps the id it is given.